When a voucher is missing, or has no expiration date, the expiry text does not come out as documented. It should still read "Berlaku Hingga 01-01-1979 (<n> Hari)", with the day count worked out from a 1979 fallback date, rather than failing.

formatExpiry parses the expiration date with a SimpleDateFormat using the pattern "dd-MMM-yyyy" in Locale.US. When the voucher or its date is null, it substitutes "01-01-1979". That string has a numeric month, and "MMM" in Locale.US expects a month abbreviation such as "Jan". So parse throws a ParseException, and the method drops out of the try into its error handling. It probably never produces the documented fallback text.

The fix is to make the parsed fallback match the pattern as "01-Jan-1979". I won't loosen the pattern or add a second parser, because real expiration dates are probably in the dd-MMM-yyyy form already. The shown date's fallback stays "01-01-1979", so the javadoc needs to describe the two fallbacks separately. A test should call formatExpiry with a null voucher and with a voucher whose expiration date is null. In both cases it should get a "Berlaku Hingga 01-01-1979 (...)" string whose day count comes from the 1979 date. What that day count looks like for a date long past depends on the past-date handling that follows the parse, which still needs a look.